The expandable form container can build its collapse transition but gives callers no single way to open or close itself. Each screen has to work out which views to reveal and hide and call the listener itself. A user tapping the form header should get one consistent open/close behaviour, with the same views hidden again on close.

Today ExpandableContainer exposes getCollapseTransition(), which builds a set transition: a fade-out (j4.h_2) followed by a change-bounds (j4.c_2) with an interpolator. It leaves expanding and collapsing to whoever owns the container. I want one toggle entry point. When state is COLLAPSED, it collects the children of baseConstraintLayout that are currently GONE. It expands them with buildTransition and calls listener?.onExpanded(). Otherwise it collapses with the collapse transition and calls onCollapsed(). I also turn the getter into a collapseTransition property so it reads naturally here. Java callers using the getter syntax keep working, but any Kotlin call site written as getCollapseTransition() probably needs a look.

The key edge case is what to hide on collapse. Recomputing "visible children" would also hide views that were never meant to be hidden. So I remember exactly the array the last expand revealed and collapse that. It starts empty, so a collapse before any expand hides nothing. Tests should check that toggling twice restores the original visibilities, and that each listener callback fires once per toggle.